The thread list screen refers to its views, drawables and popup layout by bare integer resource IDs, and uses raw -1 and -2 for result codes and layout sizes. That makes the code hard to read and review, and it breaks silently if generated resource numbers shift. The loader also has a misleading parameter name and leftover unused locals. I want the screen's code to read clearly and survive resource regeneration. Loading, favorite icons, the type dropdown, the progress bar and result handling must behave exactly as they do today.

The activity's setup code finds every header view with calls like findViewById(2131100103), and the same pattern appears elsewhere: setImageResource with raw drawable numbers for the favorite and default forum icons, compound drawables for the title arrow, and an inflate of the type popup layout by number. These values only mean something if they match what the resource compiler produces right now. Any added or reordered resource can change them, and the build will not flag the mismatch. The view lookup would then return null or the wrong view, or the wrong image would show. So the main goal is to point each lookup at its symbolic R entry. The fields already say what each view is: dateText, authorText, forumIcon, favoriteIcon, rankText, levelText, headerFrame, and so on. I map each one to the matching id name, such as R.id.forum_date_text and R.id.forum_favorite. I still need to check each name against the layout XML so that the ID each field resolves to stays the same. loadMoreImage is one case to look at, because its id is probably forum_join.

The magic numbers need the same cleanup. In onActivityResult, case -1 carries a comment explaining that it means RESULT_OK. Using RESULT_OK directly says the same thing and lets me drop the comment. This assumes BaseActivity is an Activity subclass, which it almost certainly is. The progress bar builds FrameLayout.LayoutParams with -1 for height, which is MATCH_PARENT. The popup uses -2 for its height, which is WRAP_CONTENT. Its comment can go once the constant is named. The popup case uses ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup. For the progress bar I keep the FrameLayout.LayoutParams constant so it matches the class being built.

loadThreads has a parameter called offset, but it is not an offset. It decides whether to swap in the loading layout, and the docs say handleLoadResult swaps it back for loadType 1. I rename it to loadType. I also rename handler2 to handler and fix the doc comment to match. The casts in the LoadThread constructor call, (int) offset, (int) page and (Handler) handler2, cast values that are already those types, so they can go. The argument order stays the same: this, loadType, page, handler. I need to keep that order exactly, since swapping two ints would compile without error.

A few locals exist only to be passed on or are never used at all. In onCreate, lvw and tla are copies of listView and threadAdapter, used only to build the LoadHandler. tv and progress are assigned and never read. I pass the fields directly and delete all four. In the refresh path, the RefreshCallback local can be inlined into the RefreshThread constructor. The toast text for a bad forum id can be passed directly instead of through typePI. None of this changes when or how these objects are created.

Edge cases are mostly about keeping behavior identical. Night mode must still choose fav_done_night over fav_done_day and use the night popup background. The title arrow must still switch between its down and up drawables when the popup opens. A missing icon URL must still fall back to the default forum icon. I am deliberately not touching the loading logic, the reason checks in the progress animation, or the order of the refresh branches. This is meant to be a refactor that changes only how the code reads.

For verification, the key risk is a wrong mapping between a number and an R name. An instrumented test that opens the screen with a valid fid and checks that each header field is non-null and has the expected id would catch a bad mapping. I should also check the favorite icon in both day and night mode. The type popup should open at half the screen width with wrapped height, and the title arrow should flip. Returning RESULT_OK from a child activity should still trigger refreshSettings.